There are two bugs in the job wall rows. First, the "show map" action builds the map query by turning spaces into '+' and nothing else. An address that contains '#' or '&' gets cut short or misread, so the map search is wrong. Second, removing a job from the long-click popup looks the job up again by its saved row position, both when the request is sent and when the reply comes back. A second tap, or a list that reloaded in between, can send or remove the wrong job. The map search should use the full address, and removing should only ever affect the job the user picked.

Right now the map click sets sAddress to cAddress.replace(" ", "+") and appends it to "geo:0,0?q=". Any '#' in the address starts a fragment, and any '&' splits the query, so the map app only gets part of the address. The fix is to percent-encode with Uri.encode and leave spaces and commas alone, then still turn spaces into '+'. That way "12 Main St" still produces "12+Main+St", while '#' and '&' get escaped. I don't want to encode everything and skip the replace, because spaces would become %20 and commas would be escaped too, which changes the readable form the comment describes. The AllJobArrayAdapter map click has the same code, so it needs the same fix.

For removal, the popup's click handler captures position when the long-click listener is created. It then calls arListJob.get(position) to get the id it sends, and arListJob.remove(position) in the success callback. If the list is reloaded or changed before the reply arrives, or the user taps twice, that index can point at a different job, and the wrong row disappears. I'll read the JobInfos once at click time into a final local variable, send its id, and remove that object with arListJob.remove(job). If the job is already gone, the remove does nothing. A test should check that an address containing '#' or '&' reaches the geo intent intact, and that removing a job after the list shifts leaves the other jobs in place.